The bottom-sheet state handling in the add-food and add-sport screens compares against bare integers like 3 and 4, with comments explaining what they mean. It should use the named state values so the intent is readable and safe to maintain.

Right now BottomSheetCallback.onStateChanged checks newState against the literals 3 and 4, with comments marking them as expanded and collapsed. On expanded it sets arrowAngle to 180 and calls refreshFoodList. On collapsed it resets the angle to 0. The numbers only make sense because of the comments, and a typo would fail silently. The Material library already names these states, so I'll compare against BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED and drop the comments. This assumes CustomBottomSheetBehavior uses the same numbering as the library. Its callbacks are already being compared to 3 and 4, which suggests it does, but I still need to confirm that.

SheetStateListener on the sport side has the same magic numbers, so I'll change it the same way. Both fragments also call setState(4) from the shadowLayout click listener, and that should use STATE_COLLAPSED too. Behavior should not change, so a simple check is enough: expanding the sheet rotates the arrow and refreshes the list, and collapsing it resets the arrow.